Robolectric screen tests start MainActivity and leave it running after each test. Its compositions and view models keep collecting and loading on the next test's main looper, against that test's fresh container, so tests can interfere with each other. Every activity or compose host a test starts should be torn down when the test ends.

AccountsScreenTest currently gets its MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. Robolectric keeps statics between tests and each test's @After resets ColorTokens.koinApplication, so work the activity started, such as a flow collection or a load, can still be queued on the looper and run during a later test against that test's container. The same pattern appears in MainActivityStartTest and InstrumentScreenTest, and MarketsScreenTest builds its own ComposeHostView2 with a ViewModelStore that is never cleared.

I'll route every activity start through AppContentTest.start, which keeps the ActivityController and registers its destroy. Bare compose hosts go through AppContentTest.host, which registers disposeComposition and store.clear. AppContentTest.endHosts runs and clears all of these in each @After. One shared registry is simpler than teardown code in every test class. This file only needs to change its call and drop the Robolectric import. Its base class, ScreenTestBase, probably has to call endHosts too, and that still needs a look. A check should confirm that tests pass in any order and that HOSTS is empty after each test.